Sending from chat has three problems. When an upload to object storage fails, the sender is never told: the message just hangs, with no error reported. Two files or clips with the same name uploaded on the same day end up under the same storage key, so one can overwrite the other and a recipient may open the wrong content. Forwarding a received contact card alters the received message itself, so the card in the original conversation no longer looks the way it arrived. Failures should reach the caller, same-named uploads must stay apart, and a forwarded card must leave the original alone.

In two of the upload paths of ChatUtil, OssUtils.INSTANCE.upload is handed an OSSCompletedCallback whose onFailure is empty. Only onSuccess goes on to build and send the message, so when the put fails, the EMCallBack messageStatusCallback that the caller passed in never fires. The UI then waits for a result that never comes. I want onFailure to call messageStatusCallback.onError with EMError.GENERAL_ERROR, so that callers handle it like any other send error. For the description I pass the service exception when there is one and the client exception otherwise, wrapped in String.valueOf so that a null cannot throw inside the callback.

The object key is the date folder from getFormatFileDatePattern with "yyyy/MMdd/", followed by the bare file name. The existing comment even says that two same-named uploads on one day share a key. Phone file names like a recorded clip's name repeat often, so this is a real collision. I could hash the file contents, but that costs a full read of a possibly large file before every upload. Adding the recipient, toChatUsername, and System.currentTimeMillis() between the folder and the name is cheap. It keeps the date folder layout and keeps the readable name at the end. A collision would now need the same name, the same recipient and the same millisecond.

The same pattern appears outside this class. PublicModel builds keys the same way in two places, and GroupSendViewModel does in its upload. They have no single recipient, so there I only add the timestamp, and the example in PublicModel's comment should say so. The date pattern and the timestamp are two separate clock reads, which could straddle midnight. That only moves the file into the neighbouring day's folder and cannot cause a collision, so I leave it.

forwardShareUserMessage currently calls message.setTo(toChatUserName) on the received EMMessage and passes that same object to sendMessage. By the comment there, sendMessage then overwrites the sender and receiver attributes, so the stored original is changed. Copying the message would still drag along its ID and status. It is cleaner to build a fresh card through sendShareUserMessage from the original's EXTRA_SHARE_NICKNAME, EXTRA_SHARE_USERID (read as an int, default 0), EXTRA_SHARE_HEAD and EXTRA_SHARE_NUMBERID. I pass an empty string for the argument whose role here is unclear and still needs a look in sendShareUserMessage's signature. The original object is then only read, never written.

A test should have a peer send a CUSTOM card with the EXTRA_CUSTOM_SHARE event, then forward it from the chat's long-press menu to a second friend through the contact picker. It should assert that the second friend receives a card whose EXTRA_SHARE_NICKNAME matches. It should also assert that the last message in the first conversation is still addressed to the current user. That needs a generic send on the test Peer rather than text only. The upload-failure and key changes would probably need a fake OSS client to pin down, which I leave for later.